Tapping a post card in a feed does nothing: there is no way to navigate from the card to the post itself. Tapping a card should open that post's screen with its comments, so that readers can follow a post from the feed into its discussion.

ContentController currently exposes only selectNetworkInfo, which returns a NetworkInfoBuilder configured with a spinner and DialogUtil::showError as its error handler. Nothing in it leads to a post. The feed's card component needs one call that opens the post, and I want it to follow the same pattern as the network info, returning a builder that the caller finishes with go(). So I am adding selectCard(card: PostCard), which returns a small NavigationBuilder subclass that holds the card.

Nothing needs to be fetched first, because the card already carries its id. For that reason I am not copying the network info's spinner and error-handler setup. loadDependenciesAndLaunch simply calls CommentsFragment.create(card.id, 0).show() and then onSuccess() so the builder's flow finishes. I still need to check what the second argument to create means, probably an initial position or tab, and confirm that 0 is right. A test should check that tapping a card opens CommentsFragment for that card's id, and that success is reported.